UserModel keeps fields for the application, the YouTube API and the Vimeo API that nothing in the class reads. The unused state adds clutter and makes the class look more dependent than it is. Drop the dead fields while keeping the constructor callers compile against unchanged.

UserModel's constructor takes an MBodyApplication, an MBodyDatabase, an MBodyRestApi, an MBodyYoutubeApi, an MBodyVimeoApi and RxSharedPreferences, and stores each in a field. Only db, restApi and preferences seem to be used by the class's methods. The application, youtubeApi and vimeoApi fields look like leftovers. Before deleting them I still need to search the rest of the class for any read. db is public, so outside code may touch it, but the three I'm dropping are private, so removing them cannot break any caller.

I'm choosing to keep the constructor signature and simply ignore the three extra arguments. Trimming the parameters would be cleaner, but every construction site, probably in the dependency wiring, would then have to change as well. This fits the nearby cleanup of LockableViewPager.isLocked and the PlanSelectionPresenter properties that don't need to be stored. No test targets this directly. The check is that the project compiles and that existing UserModel behaviour stays the same.